The feed remote-config test never touches the real cache. It swaps in a hand-written in-memory fake, so it cannot tell whether a config fetched from the server is actually stored and served on the next request. The cache's own save also fails the write whenever the underlying data store's result comes back false, even though a record may still have been written. I want the test to run against the real preference-backed cache and show that a second load for the same unit returns the same config without calling the server again.

Right now the test builds an anonymous FeedRemoteConfigWritableDataSource over a HashMap. Its load returns an error when no record exists, and its save just puts the record into the map. The TTL checks for "unit-1" and "unit-2" read straight from that map. So the test proves the repository hands a record to some writable source. It does not prove that FeedRemoteConfigCacheDataSource stores the record in a form it can read back, and it does not prove that a later load is answered from the cache.

The fake also hides the real save logic. FeedRemoteConfigCacheDataSource.save rejects outdated records first, then calls dataStore.set and completes only if that returns true; otherwise it emits "It is failed to save the configRecord". If set reports false in practice, the repository's write-back fails even when the record was written. The in-memory fake can never hit that path, so nothing in the test would catch it.

I want to build the real FeedRemoteConfigCacheDataSource in setUp. I'll give it a PreferenceStore on the Robolectric application, named "buzzad.benefit.app-1". I could mock the data store or keep the fake and add a call counter, but either would still skip the real key handling and round trip through storage, which is what I'm unsure of. Robolectric already runs the test, so using real preferences costs almost nothing. This also drops the HashMap, Map, Completable and Single imports.

In save, I'll keep the outdated check exactly as it is, so an old record still never overwrites a stored one. After a successful set, save should complete without looking at the boolean, and the KDoc line about a false DataStore result goes away. If a write truly fails, the next load just misses and the repository goes back to the server. That is a milder outcome than failing the whole write-back on a result that probably doesn't mean the data is missing. I should still check what set returns, and whether other callers rely on that result, before settling on this.

Edge cases: the TTL asserts now go through cache.load(...).blockingGet(), which goes through the real read path. For the server case the bounds stay the same: at most EXPIRES_TIME_MAX and above EXPIRES_TIME_DEFAULT. For the fallback unit the TTL stays at most EXPIRES_TIME_ON_ERROR. Preferences persisting between tests could leak state. Robolectric probably gives each test a fresh application, but I should confirm this, since "unit-1" and "unit-2" must not see each other's records.

The test should pin down that after the first load of "unit-1", a second load returns the tab names "Ads" and "Shopping" while server.calls.size() stays the same. That shows the config is served from the cache and not fetched again. The existing assertions on the mapped tabs, filters and request data stay as they are, and the fallback test keeps checking the built-in two-tab config and its short error TTL.